The calendar CMS controller hardcodes its string literals inline: the shared-preferences key for the last update time, the format pattern for carousel and thumbnail file names, the "carousal" and "thumb" suffixes, the "appImages" and "thumbNailImages" directory names, and the ".png" extension. Other CMS controllers are moving this kind of value into shared definitions. The calendar ones should live with the other calendar CMS definitions too, so that the producer and the consumer of these files and preferences agree on one spelling and a typo cannot quietly break lookups. Behaviour must stay exactly the same.

Today the controller reads and writes the update timestamp under the literal key "preferences_update_time". When mUpdatetimeStamp is false it reads the stored value with a default of -1 and discards it if it is newer than mTimeStamp. Otherwise it writes mTimeStamp with apply(). For images it builds a name with "%1$s_%2$s_%3$s" from the weekday, the date and a suffix. It then resolves that name through getFilePath in a subdirectory, and getFilePath appends ".png" before checking that the file exists. The comments describe the result, for example MON_5_carousal.png in appImages.

These strings must match whatever writes the files and preferences elsewhere, and scattered literals make that agreement easy to break. The odd spelling "carousal" is the kind of detail that gets "fixed" in one place and not the other. I will move every one of these values into the CMSInterface.Calendar namespace. That is the update-time preference key, the name formatter, the carousel and thumbnail suffixes, the two directory names and the image extension. The email controller and the MLT updater are getting the same treatment for their own literals, so this follows a pattern already in use and does not invent a per-class private constant scheme. A private static final in this class would remove the duplication within the file, but other code could still not reference it.

The main risk is a silent value change. Each constant has to equal the current literal character for character, including the "carousal" misspelling and the capital N in "thumbNailImages". Otherwise existing installs lose their stored timestamp, or cached images stop resolving and everything falls back to the LargeImage and SmallImage uris. The key name is part of persisted state, so I keep it as it is and do not rename it. I also need to check that CMSInterface.Calendar exists and is visible from this class, and that nothing else in the project still uses the bare "preferences_update_time" literal in a way that should share the constant.

A test should pin down the constant values: the update-time key and the resolved file paths. A JVM test can assert that formatting "MON", "5" and the carousel suffix gives "MON_5_carousal", and that the full path ends in appImages/MON_5_carousal.png. A similar check covers the thumbnail directory and suffix. A preference round trip should confirm that a timestamp written under the old key is still read back.